CustomButton, and other custom views such as CustomTab and CustomProfileButton, extend and import `androidx.appcompat.widget.f_2`. That is an unclear name and not the standard AppCompat button class. They should be based on the real AppCompat button so the code reads clearly and the buttons get the expected AppCompat behaviour.

Right now CustomButton imports `androidx.appcompat.widget.f_2` and passes context, attrs and defStyleAttr to that superclass. The name says nothing about what the class is. What the class actually needs from its parent is an AppCompat-aware button that takes the standard three-argument view constructor. That is `AppCompatButton`, so I'll point both the import and the superclass at it. The @JvmOverloads constructor signature and defaults stay as they are, and the type and size fields are untouched. I could add a local alias or wrapper class, but that would hide the base class behind another name. Extending AppCompatButton directly is the clearest option.

CustomTab and CustomProfileButton use the same `f_2` reference, so they get the same two-line fix. Other files probably depend on it too and still need checking, and afterwards nothing should import `f_2`. The main risk is that the subclasses call members that `f_2` exposes but AppCompatButton lacks. A build will catch that. Then I want to inflate each button from XML and check that custom attributes, drawables and styling still apply.